The listen player's play-state API still uses the odd names isPlaying2, play2 and pause2. Every screen that touches playback calls these, including the listen channel list, the lock-screen receiver, the mini play view, the voice list, the album adapter and the full-track feed. The suffix tells readers nothing, and it suggests that a different, "real" variant exists. Callers should use plain isPlaying, play and pause everywhere, with exactly the same behaviour as today. That makes the playback code easier to read, and new code then has one obvious method to call.

This fragment checks the listen player's state in many places, always through ListenPlayerManager.getInstance().isPlaying2(), play2() and pause2(). The setup path marks the adapter as freshly initialised unless data is loaded and audio is playing. The resume path calls play2 only when the first track's album is the same object as the manager's album. The play-button handler pauses only while playing in PLAYER_LISTEN state and otherwise resumes or starts the channel. The load handler changes playback only when something is playing or isAuto is set. It skips the load while the detail player plays, and on the first load while audio plays it only clears mIsinit. The empty-list toast path, noMoreListen and onError all call pause2.

The problem is the naming, not the logic. The "2" suffix is unclear, and it invites the question of what the unsuffixed method would do. I want the manager's playback API to use plain names, and every caller to move over at once. Leaving thin aliases for the old names would keep two spellings of one operation alive. Someone would sooner or later change one and not the other, and I would be back to guessing which one is authoritative.

The real risk is semantic. Before I point callers at isPlaying, play and pause, I need to look at ListenPlayerManager and confirm whether methods with those names already exist there with different meaning. If they do, they have to take on exactly the current isPlaying2/play2/pause2 behaviour, or be removed first. Otherwise this mechanical rename would quietly change every condition in this fragment. The pause-only-in-PLAYER_LISTEN check and the PLAYER_DETAIL guard in the load handler would be the most exposed. ListenPlayUtilsImpl already exposes isPlaying, play and pause that simply delegate. After the change they delegate to same-named methods, which is the shape I want.

Everything else in this fragment must stay exactly as it is. That covers the reference comparison of mCurrentAlbum against getAlbum(), the mIsinit handling, the toast texts, and onError pausing before it checks the network. Only the method names on the manager change. I will not touch the odd single-line if with mIsinit or the empty detail branch, because reformatting them here would mix a behavioural review into a rename.

The callers span several classes. LockScreenReceiver gates its screen-off handling on playing. ListenPlayUtilsImpl delegates. AlbumAdapter starts its animation from it. ListenPlayView decides visibility and its animator from it. VoiceFragment toggles pause, and its setSelectVoice comment mentions isPlaying2, so that comment needs updating too. FullTrackFeedFragment toggles play and pause. ListenPlayerManager itself and probably more callers change as well. I will search the project for any remaining "isPlaying2", "play2" and "pause2", including comments, so nothing is left pointing at a removed name.

The compiler catches any missed call site once the old names are gone, so that part needs no test. What a test should pin down is that behaviour is unchanged under the new names. Tapping play in PLAYER_LISTEN state while playing pauses. The same tap in PLAYER_DETAIL state does not pause and instead starts or resumes the channel. A load while the detail player is playing leaves playback alone. The first load after view creation, while audio plays, only clears mIsinit. onError and noMoreListen always pause. I will also check that isPlaying reports the same value the old method did across the play, pause and error transitions.